RoomConfig$Builder validates its arguments through an unclear helper, jx.a, and nobody reading the builder can tell what that call checks. The null checks on the listener, the invited-player list and the invitation id should read plainly, matching the shared precondition style now used elsewhere in games code.

The builder calls jx.a in three places. The constructor calls it on the RoomUpdateListener with the message "Must provide a RoomUpdateListener" and casts the result back. The list overload calls it on invitedPlayers before the addAll into f. The String overload calls it on invitationId through an Object cast. These all look like null checks, but the name hides that. RequestUpdateOutcomes is moving from jx to Preconditions in the same sweep, so I'm switching these calls to Preconditions.checkNotNull. Keeping jx would leave this class on the old style while its neighbours move. Because checkNotNull returns its argument typed, the constructor no longer needs the cast, and the String call no longer needs its Object cast.

The behaviour should not change. A null argument should still throw, and the listener message should stay the same, provided checkNotNull throws the same exception type as jx.a. That is worth confirming. Any other callers of jx in the games packages probably need the same swap. A test should pin down that passing a null listener throws with that exact message, and that a null list or null invitation id is rejected rather than stored.